The baby album adapter and its sibling list adapters rely on short, unclear helper names: a base list adapter called `a_2`, an emptiness check `f.isEmpty`, and an image loader `f_2`. Nobody can tell what these are without digging. The adapters should refer to clearly named classes, so the code is readable and maintainable, and behavior should stay exactly the same.

`OaBabyAlbumAdapter` extends `a_2<Album>`. When binding a row, it checks `f.isEmpty(album.getCover())`. Only if the cover is non-empty does it call `f_2.getInstance().displayImage` with the files URL, the `riv` view and `MyApplication.bgOps`. Behaviorally these are a generic list adapter base, a string-empty utility and the Universal Image Loader singleton. The names are simply unreadable. I am pointing the imports and their uses at `StringUtil`, `ImageLoader` from nostra13 and `BaseListAdapter`, and touching nothing else. The alternative is a local alias or wrapper in this one file, but that would leave the sibling adapters inconsistent. The same swap goes into `MyAlbumGridAdapter`, `MsgContactListAdapter`, `CloudOaAdapter`, `MyFavorateMoodAdapter` and `MyClassMoodAdapter`.

The main risk is that the renamed classes differ in some way. I still need to confirm that `BaseListAdapter` exposes `mList` and the same abstract view hook, and that `StringUtil.isEmpty` treats null the same way `f.isEmpty` does. One behavior stays as it is: when the cover is empty, a recycled view keeps its old image. A quick test should check that an album with an empty cover skips loading and that a non-empty one requests the prefixed URL.